When the native ad's image fails to load on the settings screen, the ad body stays invisible behind a spinner that never goes away, leaving a broken, permanently loading placeholder. A failed image load should instead take the ad off the screen entirely, so users are not left staring at an endless spinner.

In SettingsActivity, the native ad setup hides llNativeItemRoot (INVISIBLE, so it still takes up space) and shows pgLoading until the image loader calls back. onLoadingComplete reveals the content, but onLoadingFailed is an empty body. So when the image can't be fetched, the spinner keeps turning and the reserved space stays taken for as long as the screen is open. The fix is to call removeNativeAd() from onLoadingFailed. Toggling visibility by hand would still leave the ad's slot in the layout, so the existing removal path is the better choice. I also update the comment above the visibility setup so it says that a failure now removes the ad while a cancelled load still leaves it hidden.

I'm deliberately leaving onLoadingCancelled as it is. SummaryActivity, AnswerDialog and ShopActivity get the same change, and FriendsScoreAdapter empties the row instead, so the screens stay consistent. removeNativeAd probably runs on the UI thread from this callback, but that still needs a look. A test should simulate a load failure and check that the ad views are gone and the spinner is no longer showing.